The iCloud URL subscribe screen's "go to help" and login/subscribe buttons run their click commands through a generic binding adapter. Other screens are moving to the shared throttled click handling. These two buttons should follow it too, so rapid repeated taps don't fire the commands more than once.

Right now, whenever the command dirty bits (0xc) change, the binding passes gotoHelp and login to ViewBindingAdapter.onClickCommand, with gotoHelpOnClick and subscribeClick and a false flag. Going by the comment, a null view model simply passes null commands on. Sibling bindings in the project (the FeiShu login, week day, todo month and create-event dialog bindings) are all moving to CalendarCardUtils.throttleClickWithDelay with the same argument shape. Using that here keeps click debouncing consistent. It also lets me drop the binding.ViewBindingAdapter import.

I'll call it by its fully qualified name in app.solledor, as the other files do, rather than adding an import. I'll keep the same three arguments so the null-command behavior and the false flag pass through unchanged. I still need to check that throttleClickWithDelay tolerates null commands the way the old adapter did. A test should tap login twice in quick succession and check that subscribeClick runs once. It should also check that binding with a null view model does not crash.